If the banner view is destroyed while a load is still in flight, the ad-unit lookup or SSP initialization can still complete afterwards. The late callback then creates and starts a banner on a dead view. Tearing down the view should cancel any pending load, so no late callback creates or shows an ad or reports back. The fix should also leave the view able to request again if it is reused.

Right now, loading a banner in BannerAdView sets requesting to true and calls unitConfig.interactor.retrieveADUnit asynchronously. On success it goes to showBanner, which calls AdsviseSettings.initSSP and in that callback builds an AdPopcornSSPBannerAd. onDestroy clears the listener on bannerAd, stops it and nulls it out, but it only acts on a banner that already exists. A callback that lands after onDestroy still runs and builds a fresh banner tied to a destroyed view. onDestroy also leaves requesting set, which would block any later request.

I don't see a way to cancel either async API from here, so I'll have the view ignore stale callbacks instead. A requestGeneration counter is bumped in onDestroy. Each async step captures the counter's value before it starts and returns early if the value has changed by the time its callback runs. Both callbacks need the check, because destruction can happen between the unit lookup and the SSP init. onDestroy should also reset requesting to false. A test should destroy the view while retrieveADUnit is pending and then resolve it, and assert that no banner is created and no listener fires. It should do the same for the initSSP stage, and check that the view can request again after destruction.